LookupKey still depends on the old private helper packages for string handling, text building and iterator disposal. The rest of the codebase is moving off those packages onto the consolidated runtime helpers, so this class blocks retiring them and keeps two parallel toolkits alive. It should be moved onto the same helpers its neighbours such as CsvExporter and FieldMappings now use. The visible results must not change: the hash used for lookups, key equality, the per-key description text, and the header-plus-entries listing. Iterators that need releasing must still be released after the listing is built.

Today LookupKey uses StringHelper for four jobs. It builds the sort key inside computeHash, compares keys in equals, and formats text in getDescription and in the listing routine. That routine appends into an encoding.TextBuilder and, in a finally block, disposes the key iterator if it implements Disposable. The sibling classes are switching to StringUtil, the ms.System.Text TextBuilder and ClosableIterator, so I am making the same swap here. That keeps the imports consistent and leaves nothing but IntParser in this class holding the old packages in place.

Most calls map one-to-one. StringUtil.areEqual replaces StringHelper.areEqual, and StringUtil.format replaces StringHelper.format with the same pattern and argument arrays. The dispose guard keeps its shape: an instanceof check and then a dispose() call, now on ClosableIterator. Plain java.util iterators still fall through without being touched. computeHash is the delicate part. The old code called sortKey with a comparison constant, and there is no direct counterpart for that. I am instead removing occurrences of the encoded string from the key with StringUtil.replace and StringUtil.EMPTY, then passing the result to IntParser.parse. This is not obviously the same transformation. I need to confirm that keys which were equal before still hash alike, and that the stripped string always parses; a key left with non-numeric characters probably makes IntParser.parse fail. I also need to check that the new TextBuilder's append and whatever TextWriterBase.writeEmptyLine expects agree on type. writeEmptyLine may need the same migration in its own class.

Tests should check four things. computeHash returns the same integer as before for representative keys, including ones that contain the stripped separator. equals still treats keys with identical strings as equal and different ones as unequal. getDescription and the full listing produce byte-identical output. The finally block disposes an iterator that is closable and leaves an ordinary one alone.